In CaptionEntry, the int constructor's parameter is named `text`, and the local TextView in the view-building method is also called `text`. Both reuse the name of the String field. The shadowing makes it easy to confuse the field with the local. The names should say what each thing is, with no change in behaviour.

CaptionEntry holds two fields, a String `text` and an int `textId`. The int constructor takes a parameter named `text` and assigns it to `textId`, which reads as if the field were being set wrongly. In the method that inflates `R.layout.entry_caption`, the found TextView is stored in a local also named `text`. That local shadows the field, so the code has to write `this.text` to reach the string. One dropped `this.` would quietly refer to the view, or fail to compile, and a reader can't tell the two apart at a glance.

I'll rename the constructor parameter to `textId`, to match the field it fills, and the local to `textView`. That is plainer than prefixing fields or relying on `this.` everywhere. The fallback logic stays as is: a non-null string is shown, otherwise the resource id. This is a pure rename with no behaviour change, so there is nothing new to test. At most, a check that the int constructor still displays its resource. Other entry classes probably deserve the same look.